When the sync process fails, the release node only logs the error, so callers never learn that it failed. Deploying without a configured auditor client also crashes. Failures should reach the caller, the keep-alive flag should still be reset, and deployment should work when no auditor is set.

Right now the sync runner catches any Exception around proc.startProcess(userInfo), logs "error while running sync process", and then sets runHandlerKeepAlive to false after the catch. That swallows the failure, so the caller sees the run as successful. I want to rethrow the exception after logging it. Once the catch rethrows, the reset after the block would no longer run on the error path. So I move runHandlerKeepAlive.set(false) into a finally block, which clears the flag on both success and failure. Rethrowing means the method signature must still allow the exception to propagate, and that is worth checking.

Separately, the deployment path calls auditorClient.auditDeployment unconditionally. That fails when the auditor is not wired in, so I guard the call with a null check and skip auditing in that case. Tests should cover three things: a failing startProcess propagates its exception, the keep-alive flag is false afterwards, and deployment succeeds with a null auditorClient.